When an incoming call shows the custom call screen, the phone's ringer mode is forced to normal (unless vibrate is on), the ring volume goes to maximum and media volume goes to zero. Nothing puts them back after the call. Users end up with silent media and a changed ringer mode. Once the call screen goes away, the ringer mode, ring volume and media volume the user had before the call should come back. Separately, the flash-on-ring path for devices below Android 6.0 has no coverage. It should light the torch while ringing and free the camera when the call ends, and that needs pinning down too.

Today `showCallScreen` in `CCScreenServices` changes audio state for the call. If `vibrateKey` is not "on" it forces the ringer to normal. Either way it sets `STREAM_RING` to maximum and `STREAM_MUSIC` to zero. No code restores any of it. The service also returns `START_STICKY`, so after being killed it may be recreated during an unrelated moment. When the phone goes idle the receiver stops the service, which makes the service's own teardown the natural point to undo what it changed.

My plan is to capture the ringer mode and the two stream volumes in `onCreate`, right after getting the `AudioManager` and before `showCallScreen` touches anything, then write them back in a new `onDestroy`. I restore the volumes first and the ringer mode last. Setting a nonzero ring volume can nudge the ringer mode, so setting the mode last leaves the user's mode as the final state. I would rather not restore from the receiver on IDLE. The receiver does not know the prior values, and stopping the service already covers it. `onDestroy` has to guard against a null `audioManager` in case creation failed before it was assigned. I also switch to `START_NOT_STICKY`. If a sticky restart ran `onCreate` while the call's forced values were still in place, it would save those as the "original" values and later restore the wrong ones.

For the test, I set the ringer to vibrate, ring volume to 3 and music to 5. I then ring with the default vibrate preference, which is off, and check that the ringer is now normal and music is 0. Next I send the IDLE state and assert that the next stopped service is `CCScreenServices`. Then I destroy the service and check that vibrate, 3 and 5 are back.

For the pre-23 flash path, the receiver probably holds the lit torch in a static `litTorch` whose `camera` field is a legacy `android.hardware.Camera`. I force `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` through `ReflectionHelpers` and restore the real value in a `finally` so other tests are not affected. With the flash preference "on", ringing should leave that camera previewing. Going idle should stop the preview and release the camera. Checking that release matters, because otherwise the camera stays locked for other apps. The same SDK trick is worth using elsewhere, for example to check that API 22 launches create the folder without sending the user to the overlay settings.